The tipping anvil's item class has the vague name BlockItem2, which tells a reader nothing about what it is or which block it belongs to. It should be renamed so the name clearly ties it to the tipping anvil, with registration and tests kept working.

Right now the initializer registers the TippingAnvil block under effect-tipped-weapons:tipping_anvil in the block registry. Under the same id in the item registry, it registers a new BlockItem2 wrapping that block with default item settings. BlockItem2 extends class_1747 and implements class_5151, and its only visible job is to pass the block and settings to super. The "2" suffix is unclear and gives no hint that this is the anvil's item. Renaming the class and its constructor to TippingAnvilItem and moving the file to match makes its purpose plain. Behaviour stays the same: same id, same settings, same supertypes.

I'll update the import and the registration call in the initializer. The test that checks startup registrations asserts the anvil's item is an instance of the class, so it has to point at TippingAnvilItem. That test should keep checking that the registered item at ID is the anvil's item and is of the renamed type. Other references to BlockItem2 elsewhere in the project probably exist and still need a search.